Looping notes on the maqam keyboard screens keep sounding when the system cancels a touch, for example when a gesture is intercepted or a dialog takes focus. The note should stop on a cancelled touch exactly as it does when the finger lifts, on every screen.

Each note player in NahawandActivity, such as mpDo and mpRe, is created with setLooping(true). The comment beside them says that only ACTION_UP or a switch to another button stops a note. In onTouch, ACTION_MOVE goes to test(event), and ACTION_UP pauses every player that isPlaying(). ACTION_CANCEL has no case at all. So when the framework cancels the gesture, no ACTION_UP ever arrives, and the looping note keeps playing indefinitely. A cancel should end the gesture the same way a lift does. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case. That keeps the pause-not-stop behaviour, so a later start() still resumes without a new prepare, and it avoids a second copy of the pause logic.

The other scale screens share this switch shape, so each one needs the same fall-through. That covers Saba, Bayeti, Sikah, Kordi, Rast, Nekriz, Hijaz and Ajam. Their comments about what stops a looping note need updating too, and so does the looping comment here. The test should go through every screen: send ACTION_DOWN on a key, then ACTION_CANCEL, and assert that no player is left playing.